The date picker for a helicopter ride booking should limit selectable dates to the journey window of the chosen route. The route model now stores the journey from and to dates, so the picker's minimum and maximum need to follow those dates. Otherwise riders can pick dates the route doesn't serve.

In BookHelicopterRideActivity, once a route is selected, the date dialog parses the route's start and end date strings with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It then uses them as the picker's min and max. The route type now appears to be PaymentMethod, and it offers journeyFromDate and journeyToDate with getJourneyFromDate and getJourneyToDate. It has no start or end date getters, so the old calls no longer match the model. I'll switch the two parse calls to the journey getters and keep the format and the setMinDate/setMaxDate logic as they are.

Edge cases: either journey date may be null or in another format. df.parse would then throw, and the existing catch handles it, leaving the picker unbounded. It is probably worth checking that the parser fills both fields in that exact format. A test should pin down that picking a route sets the picker's min and max to its journey from and to dates, and that a missing date doesn't crash the dialog.